The test checking that kombos shared by every variation show the same inputs in each is needlessly slow. It opens the moves screen for the same variation once per kombo, which is nine launches for each facing direction. Each variation's screen should be opened once per direction, with all three kombos read from it. The assertions and failure messages should stay the same.

At present, aKomboEveryVariationSharesShowsTheSameInputsInEach loops over facing direction, then over each kombo name ("Getting Ahead", "Mean Machine", "No Escape"), then over variations 0 to 2. For every kombo it calls openMoves(main, 12, variation), swipes the pager to page 1, reads rowIcons for that single kombo, and finishes the activity. The screens are identical across kombos, so the same activity is built and torn down three times over for nothing. Launching activities and swiping the pager is probably the costly part of the test.

I'll swap the inner two loops. For each direction, I open each variation once, read the rows for all three kombos into a list, then finish the activity. The results go into a list indexed first by variation, then by kombo. After the variation loop, a separate loop over kombo indices compares variation 0 against 1 and against 2, keeping the kombo name as the assertion message. I keep the names in a local array so both loops index the same order. DisplayMoves.facingRight still has to be set before each openMoves. Keeping every rowIcons result in memory until the comparison is trivial at this size. The test still pins down that all three variations show identical inputs for each named kombo in both directions.